On the security association screen, confirming without having picked a linked appliance (or, in scene mode, a linked scene) shows the "not chosen" toast, but the loading dialog stays on screen and blocks the user. The dialog should close whenever nothing gets sent, so the user can make a choice and try again.

In the confirm handler there are two branches on cmdMode. When cmdMode is 0 and selectedElectricIndex is below zero, or in the other mode when selectedSceneIndex is below zero, the code only shows R.string.NOT_CHOOSE_ASS_ELE and returns without calling sendDatatoServer. The loadingDialog was probably shown earlier in this handler in the expectation that the server callback would dismiss it. That callback never comes on these paths, so the spinner hangs.

I will call loadingDialog.dismissDialog() right after the toast in both validation branches. The other option is to move the dialog's show call so it only happens after validation passes. That is cleaner in principle, but I have not checked exactly where it is shown or whether other code depends on that order. Dismissing on the early-exit paths is the smallest change. A test should cover both modes with nothing selected and assert that the toast appears, the dialog is dismissed, and no request is sent. The send paths with a valid selection stay unchanged.